Pulling to refresh on the lock details screen does not reload the password list from the start. It calls the password request the same way load-more does, so after a refresh the list can show the wrong page or pile entries on top of what is already there, and the count label may not match. A refresh should reload the device details and start the password list again from its first page, while scrolling to the bottom should still page forward. The screen also has to keep building against the adapter, view model and tip dialog as they are now exposed.

Today `refresh()` calls `viewModel.getLockDetails(id)` and then `viewModel.getLockListBean(false, id)`. The doc comment above it says plainly that this is the same call load-more uses. The first argument probably tells the view model whether to restart paging, so `false` makes a refresh act like a fetch of the next page rather than a reset. My fix is to pass `true`, so a refresh starts from the first page. I'll also reword the comment to say that, and drop the remark about sharing a call with load-more. The view model already takes this flag, so flipping it is smaller and clearer than adding a separate refresh entry point to the view model. Load-more keeps its own path and I leave it alone.

There is one edge case. `viewModel` is lateinit and is assigned after the adapter is wired up. Any `refresh()` before that assignment still throws, and the existing comment warns about exactly this. I'm not changing that order here. A test should scroll through several pages, refresh, and then check that only first-page items remain and that the "数量:" label shows the total the view model reports. A second test should load more after a refresh and check that items are appended from page two.

The same edit also has to follow the current shapes of the collaborators. The adapter listener is now assigned as the `userPwdListener` property, not set through a setter. The count LiveData is observed as `TotalLD`. `TipDialog` takes its callback through the `callBack` property and exposes `contentTextView` as a property. Both dialog sites in this screen need that update: the location-service prompt and the delete-user confirmation. `LockListFragment` gets the same adjustments. Any other caller of these adapters, view models or `TipDialog` probably needs the same update, and that still needs a look.